The header toggle in MenuRegistry calls a UiHelpers helper named buttonRole. The same helper is reached under many different names across screens, such as groupRole, clickRole and rememberClickable. The names mislead readers about what it does, so every call site should use one accurate name.

Right now the expandable header in MenuRegistry gets its Role from UiHelpers.buttonRole(0, -386582036, composer). That result then sits beside the toggle wrapper, which is rebuilt only when bits 0x1c00 of flags equal 2048 or on first composition. Other screens call what is probably the same helper under different names: startGroupWithRole, roleAndStartGroup, groupRole, startRoleGroup, clickIndication, rememberClickable and clickRole. They all pass a small int, a group key and the composer, so the names look like aliases. Each name hints at a different meaning, and none seems to say what the call really does, which is probably to start a group and remember something sized.

I am giving every call site one name that reflects that role rather than keeping buttonRole here. Patching only this file would leave the confusion in place, so HrScreenContent, AddEmployeesSheet, EmployeePayCard, AttendanceContent, IssueFormContent, TaskStatusContent, EmployeeFormContent and LeaveDetailsContent change in step. The first argument and the group key stay exactly as they are at every site, so group identity and remembered slots should not shift. A test should check that the header still toggles between "Fold" and "Open" and that the remembered toggle wrapper is reused across recompositions.